The login controller today only fetches a token and user through `doLogin`. Everything that should happen around a login attempt has no single entry point in the controller. That includes falling back to an offline login for a cached user, turning failures into clear on-screen messages, filling the cache on a freshly activated device, checking whether the app version must be updated, and identifying the user to analytics and crash reporting. I want the controller to run that whole flow and report the result to the login screen. A change of the current location should also reload login data without surfacing errors.

Right now `LoginController` takes six collaborators, keeps the feature flag as a nullable private `context` field, and `doLogin` is typed as returning `Serializable?` even though what it produces is a user. The controller has no way to reach the cache, no way to decide whether an exception is transient, and no app-version service. So it cannot own the full login sequence. I want a `startLogin(userName, password, loginUser, callback)` that does, and a small `handleCurrentLocationChanged(scope)` that launches `setLoginData(false)` in the given scope and only logs failures.

I give the constructor three more dependencies rather than reaching for globals: `CacheUtilities`, a `TransientErrorChecker`, and a nullable `AppVersionManager` that wraps the version data service. Making the version manager nullable keeps the controller usable without it. A null result from the check is handled the same as `ApiSuccess`, so the background cache refresh still runs. Only `ApiFailure` skips that refresh. `doLogin` now returns `User`, which lets `startLogin` assign it to `AppState.session.user` directly. The feature flag becomes a public `lateinit var featureFlag`. The DI provider assigns it after construction, so nothing in the constructor may touch it.

The error handling needs care. Offline login is allowed only when `errorChecker.isTransient(ex)` holds, the cached user's username matches, the typed password is non-empty, and the stored hash is non-empty and equals `securityUtility.fingerprint(password)`. In that case I copy identity and `APIUser` onto the fresh `User`. Tokens are copied only when it has no `access_token`, with `LastUpdated` stamped now, and the user is marked offline. Otherwise the outcome depends on the exception:
- `POSRetrievingDeviceException` becomes a generic login-failed `POSException`.
- Password-reset, suspended-location, timeout and network exceptions are rethrown as they are.
- Anything else becomes `UserNotFoundException`, with a message chosen by internet availability and by whether a device is activated yet.

After login, I set the current user before the offline check. An offline login with `needsCacheRefresh` still set fails with the no-cache message. On an activated device, I clear `needsCacheRefresh` before calling `populateCache(false)`, so an `ApiFailure` there surfaces as "refresh manually later" rather than being retried on the next login. Analytics identification follows: Mixpanel and Crashlytics keys, with the tracker's cached properties cleared under its lock. The "Login_Flow" trace is removed-and-stopped on both the success and failure paths, so it stops at most once.

The callback is cast to `FragmentCallback`. The version check runs only when `APIUser` is set, the stored hash still matches what is in the password field, and the fragment is active. Security-provider exceptions are printed, and a `POSException` from the check goes to `setError`. In the outer catch, an error for a fragment with no activity is dropped. Otherwise the error is shown and the logging-in state is cleared on the UI thread.

Beyond this file, the component provider has to pass a `CacheUtilities` from its provider, a new `TransientErrorChecker`, and an `AppVersionManager` built from the API module's app data service. Typing the relevant providers in the service locator lets callers read them without casts. The login screen probably needs to call this entry point instead of driving the steps itself, which still needs a look.

Tests should pin down several cases:
- A transient failure with matching credentials yields an offline user.
- A non-transient failure yields the right `UserNotFoundException` message for each connectivity and activation case.
- A device-retrieval failure maps to the login-failed text.
- Offline login with an unpopulated cache errors.
- A failed first-time population leaves `needsCacheRefresh` false and reports the manual-refresh message.
- An `ApiFailure` from the version check suppresses the background refresh, while null or success triggers it.